Resetting the install-referrer parameters currently wipes the app's main preferences file instead of the referrer file. Settings like the chosen company and consent get lost, and the stale referrer values stay behind. The reset should clear only the referrer store and leave the main preferences untouched.

In this CampaignTrackingReceiver, setInstallReferrerParamsInit reads every key from the file named by StaticObj.PREF_NAME. It then removes each key through an editor on that same file. Its Javadoc says as much. But the main app state lives under PREF_NAME, such as the company choice, JISACD and consent flags. So a referrer reset clears the user's setup. The cause is that the wrong file name is used in both the getAll call and the edit call. The fix is to point both at StaticObj.REFERRER_NAME. I am not adding a second removal pass, because PREF_NAME is never meant to hold referrer keys. I will also correct the Javadoc so it names the right file.

The other CampaignTrackingReceiver, the BroadcastReceiver one, has the same method with the same mistake, so it needs the same two-name fix and a corrected comment. Both versions must agree, or one code path will still erase settings. A test should put values in both files, run the reset, and assert three things. The REFERRER_NAME file is empty. The PREF_NAME entries such as _CmpChoice and _JISACD are still there. An already empty referrer file is handled without error.